The screen tests do not cover triggers, the task list, job templates or the archive. A trigger created in its form, a task made by a trigger once a form is submitted, completing that task, creating a job from a saved template, and restoring a deleted job from the archive all go untested. These flows should have Robolectric screen tests like the existing form tests. Those tests need to read and click inside individual list rows, build a form-submission trigger, and submit a form from a job's chat. The form tests already copy the chat submission steps twice, so this should be done once.

ScreenHarness is the base class for the screen tests. It already gives them a signed-in owner, navigation with `open`, `type` and `click`, dialog access, and helpers such as `createFormTemplate` that end back where they started. FormScreensTest fills a form from a job's chat by spelling out every step, twice. It clicks menu item 3 through `shadowOf(activity)`, takes the picker from `latestDialog()` as an AlertDialog, waits for one template, clicks it, waits for `formFillFragment`, sets the single EditText in `formContainer`, submits, and waits for `chatFragment`. The new trigger and task test needs the same sequence, so I am moving it into the harness as `submitFormFromChat(answer)` and having both form tests call it.

The new tests also read text and press buttons on specific rows of several lists: triggers, tasks, templates and the archive. RecyclerView only creates view holders after a layout pass. So `adapter.itemCount` can already be right while `findViewHolderForAdapterPosition` still returns null. My `row(rvId, position)` helper scrolls to the position, then repeatedly idles the main looper for 50 ms inside `waitFor` until a view holder exists, and returns its itemView. I idle the looper with a time advance rather than a plain `idle()`. Layout is driven by frames, and frames may not run without the clock moving forward.

`createFormTaskTrigger` opens the trigger form, types the name, and picks the event chip. It then selects spinner positions 0 (the form-submitted event) and 2 (create a task), idles, types the task title, saves, and waits until the form has closed. These spinner indices depend on the order of the adapter entries. If those lists are reordered, the helper will pick the wrong options without failing, so I comment which option each index means. The picker cast to AlertDialog needs `androidx.appcompat.app.AlertDialog` in the harness imports, which probably already exist. `shadowOf` needs a new import.

The tests to write check these things. A time trigger shows up in the trigger list by name. A form submission creates a pending task with the configured title, and completing it moves it from the pending chip to the completed chip. Using a template creates a job. A job deleted from chat appears in the archive, and restoring it makes it active again.